Tapping any entry in the home screen's navigation drawer does nothing. The drawer shows its menu items, but choosing one never opens the matching screen, for example the feedback form. Drawer items should respond and take the user to the right place.

HomeActivity already has an onNavigationItemSelected(MenuItem) method that reads the item id and probably dispatches to the right screen. Nothing ever calls it, though. The class implements only View.OnClickListener. In onCreate the NavigationView is looked up, filled by setNavigationData and restyled with overrideFonts, but no item-selected listener is set on it. The method is dead code, so taps on drawer items go nowhere.

The smallest fix is to have the activity also implement NavigationView.OnNavigationItemSelectedListener, register it with navigationView.setNavigationItemSelectedListener(this) right after the view is found, and mark the existing method @Override. An anonymous listener that forwards to the method would also work, but it adds indirection for no gain. The @Override also makes the compiler check the signature. I still need to check that every branch in the method closes the drawer and returns a sensible value. A test should tap a drawer item, for example the feedback entry, and confirm that the expected activity starts.